The view-binding classes resolve their layouts and view ids through `Resources2` (`Resources2.layout` and `Resources2.Ids`) instead of the module's generated `R` class. This separate lookup can drift from the real resource table. The bindings, starting with the level selector row, should reference the standard `R` resources directly.

Right now `LevelSelectorRowBinding.inflate` inflates `Resources2.layout.row_level_selector` with no parent and does not attach it. It then checks for the `LevelView` under `Resources2.Ids.rowLevelView`, keeping the id in `id` so that a missing view can be reported by name. The same pattern appears in `ReviewBinding`, `PtrDialogBinding` and `PtrSteppedWarningBinding`. I'm not changing the lookup flow, the order of the checks, the casts or the `missingId` block. Only the source of the constants changes, to `R.layout.*` and `R.id.*`, plus the import of `com.brabevel.core.R`. Pointing each binding at `R` keeps the ids generated from the layouts, so I won't keep a parallel table in sync.

The field names carry over unchanged, including snake_case ones such as `error_code_tv` and `content_container`. Each name therefore has to exist in the generated `R.id` with the same spelling. Every other user of `Resources2` in the project still needs a look, and the class can probably go afterwards. A test should inflate each binding and check that it returns when all views are present. It should also check that the exception names the first missing id.